The weather tab's pages don't share their weather with the rest of the app. When the located city's weather loads, the weather card in the calendar feed never shows it. The tab's background effect also doesn't follow the weather of the page being shown. The calendar card should show the located city's weather, and the background should match the page that is visible, whenever its data arrives or changes.

Today, when `WeatherItemFragment` gets fresh weather, it stores it on `mCityInfo`, saves it with `WeatherUtils.updateCity`, and redraws its own cards. No event goes out, so nothing outside the fragment learns of the new data. When the page becomes visible, it only calls `checkRefresh()`. I'll post a `WeatherEvent.WeatherDataEvent` after a successful load, and only when `mCityInfo.isLbs` is true, since the calendar card is meant to show the located city and not every saved city.

For the background, I'll add a helper that posts a `WeatherChangeEvent` with `WeatherUtils.getEffectCode` of the realtime weather. It bails out unless the page is user-visible and has `realTime` data, so hidden pages in the pager don't override the shown one. I'll call it from `setUserVisibleHint` and at the end of `updateWeatherUI`, which covers both orders: data arriving after the page is shown, and the page being shown after the data arrived. `updateWeatherUI` will also call `updateVideo()`.

The feed builds `CardWeather` with the one-argument constructor, which probably doesn't register on the bus. So the card has to register when it is attached to the window. A test should pin down that a card built that way shows the located city's weather once permission is granted and loading finishes.